MapOperations' attach and detach methods take the view as com.luciad.view.View. The rest of the code base is moving to com.luciad.view.ILcdView, so callers that hold an ILcdView cannot pass it straight in. These four entry points should accept an ILcdView, matching the other map, layer and height-provider APIs. Behaviour and exceptions must stay exactly as they are.

MapOperations is a thin facade. Each of its four public methods (attach and detach, each overloaded for layer plus snap targets and for shape plus AltitudeReference) forwards its arguments unchanged to backEnd. Only the declared type of the map parameter ties it to com.luciad.view.View. Other classes are switching to ILcdView in signatures and generic bounds, such as MapManagerEvent, MapComponentEvent, ViewHeightProvider and the layer and height-provider factories. Keeping View here would leave this facade out of step and probably force casts at call sites. So I change the import and the four parameter types and leave the bodies and the throws clauses alone.

The methods pass map straight through, so backEnd's attach and detach signatures need a look. They must accept ILcdView too, or this class will not compile. Callers that still pass a View also need a check: whether View relates to ILcdView decides whether they keep compiling. The varargs form, including an empty snap-target array, is untouched. A test should call each overload with an ILcdView and confirm backEnd receives the same map, layer or shape, and the same snap targets or altitude.